The firm task module's job tests leave the process side of requests unchecked. Nothing verifies that a scanned request file can be read and written back through the WebDAV gateway. Nothing checks that executing the last open task closes the request as COMPLETED with the executor's note, or that a worker's form list counts open tasks per process graph. The request form should render and tell who starts its process. Attaching a design page as a zone graph's form, and detaching a graph along with its forms, processes and requests, are untested too. These paths need coverage so regressions are caught.

The test class covers requests, history, binaries and plugin registration. It runs services on a site page through `onSite`, which builds an `AbstractBaseAction` for the stored site and calls the data service marker. None of the tests drive a workflow. No process graph, process instance, task or UI form is ever set up, so the executor, form list, request form, attach and detach services run untested.

To reach them I need a small workflow fixture inside the test. A `graph` helper registers a `ProcessActorModel` that lets the actor "clerk" start a graph in zone "organ-1" / context "town", and maps the user "worker" to that actor through `ActorMapBO`. The graph id carries `System.nanoTime()` so tests do not share data. An `openTask` helper does the following:
- stores a `ProcessInstanceModel` whose "element" variable points at the request;
- marks the request SUBMITTED with its graph and process ids;
- adds an open "Review" task for "clerk" and a matching `TaskHistory` step.

A `form` helper stores a `TaskUIForm` for a graph. Seeding through the BOs is more direct than driving a real workflow engine, and it isolates what each service does.

The request form renders through Velocity, and Struts rendering probably looks up the container on the value stack. A bare action has none. So I put a shared `ContainerBuilder().create(true)` container into the value stack context under `ActionContext.CONTAINER` in `onSite`. For the request form test I also install a `VelocityManager` on `StrutsContext` when none is set, with the TilesTag user directive. This mirrors what the HTML-to-PDF test elsewhere does, and it is guarded so that whichever test sets it up first wins.

The WebDAV test uploads a scan and fetches the `XGateContentFactory` bean. It checks that a read returns the same uuid and writes a file starting with "%PDF". It then writes edited text back and reads it again. An unknown id must return null.

The executor test asserts the following:
- the returned task is on the request's process;
- the task becomes "Completed";
- the request becomes "COMPLETED" with the note "Approved" as its first comment;
- executing the task again throws `WebOSBOException`.

The form list test builds two graphs, one with one open task and one with two. It expects every form to be flagged assigned and the counts 1 and 2 per graph.

The request form test checks that the content comes back unchanged and that the first node info is the "clerk" actor. A form of a graph outside the zone must be refused with `WebOSBOException`. The attach test expects the stored form to carry the graph, and expects an out-of-zone graph to yield an `IdentityDTO` with uuid "FAIL" rather than an exception. That difference from the other services is worth pinning as current behaviour. The detach test expects the graph's form, its actor entry for the zone, the task, the process instance and the request all to be gone.

Several imports come in: workflow BOs and models, design page types, `TaskUIFormBO`, `TaskFormDTO`, commons-io, and the Struts and Velocity classes. The service names I call — firmtaskprocessexecutor, firmtaskprocessformlist, firmtaskprocessrequest, firmtaskuiformattach, firmtaskuiformdetach — still need a check against the registered data services, as does the bean name "XGateContentFactory".